The income list screen fills its shared row list from a background thread while the adapter reads that same list on the main thread. A scroll or redraw during a page load can therefore see the list change underneath it, which risks inconsistent rows or a crash. Separately, tapping the buy button and then leaving the screen before the order request returns can try to open the payment screen without an activity and crash. Wanted: the list is only ever changed on the main thread, and an order reply arriving after the screen is gone is quietly dropped.

Right now initList starts a worker thread that posts the request, parses the reply and calls DataList.add for each row straight from that thread. Only after that does it send a what=1 message. The handler on the main looper then checks DataList.isEmpty and refreshes the view. Since the adapter holds DataList by reference, the list is being changed off the main thread while the adapter may be reading it. That is the classic way to get "adapter content changed without notify" or an index error while scrolling.

My fix is for the worker to build its rows in a local list, put that list in msg.obj and let the handler call DataList.addAll before it checks for emptiness. This keeps the adapter sharing one DataList instance, which later pages still append to. It also means every change to the list happens on the main thread. I considered swapping in a synchronized list or wrapping the appends in a lock, but that would not help: the adapter reads without locking, and Android expects adapter data to change on the UI thread anyway. The failure path still sends what=1, so rows has to exist before the request is made. That way an empty list goes through and the empty view and amount still update. The handler's comment and the initList doc should say where the rows get appended now.

The order callback has a related edge case. It already resets isFirstClick and dismisses loading_dialog, and that should still happen, but if the fragment has detached in the meantime, getActivity() returns null and building the Intent for VipPayment fails. I'll add a getActivity() != null check next to the jsonObject null check. The same pattern shows up in the member screen's order and data handlers, and the leave-words screen appends rows off-thread in the same way, so those get the same treatment.

A test should load a page and confirm that DataList changes only within handleMessage. It should also confirm that an empty or failed response still shows nodata, and that a later page appends to the same list. Finally, it should check that an order reply arriving after detach opens nothing and does not crash.